The parking-history test for changing a parking's zone does not check what a user actually sees. It scrolls the edit button into view, forces the change sheet open with a drag, and scrolls to the zone number and to Save. That means it would still pass if the sheet opened half-collapsed or with Save off screen. It also types into the search field without first tapping it, which no user does. The test should assert that the change sheet comes up whole on its own and should use the search field the way a person would, so it stays a faithful end-to-end check.

Today the test reaches the history row's edit control and first asserts that `OnScreen.scrolledTo` can bring it into view, then taps it. Once the `EditParkingFragment` view is shown, it calls `AppRun.drawUp` on the sheet and waits until `parkingHistoryEditParkingNumber` can be scrolled to. Later, after the new zone "3102" comes back, it waits for `parkingHistoryEditSave` to be scrolled to before tapping it. In the search it sets text directly on `parkingHistorySearchParkingInput`. Each of these helpers moves the screen for the user. Together they hide the case where the sheet does not open fully, or where Save sits below the fold with nothing telling the user to drag.

The claim I want the test to make is that the change sheet comes up whole and names the zone. So instead of drawing it up and scrolling, I wait with `AppRun.settleUntil` until `OnScreen.whole` returns non-null for `parkingHistoryEditSave`. Save is the lowest part of the sheet, so if it is wholly visible without any nudging, the sheet has expanded by itself. After that the zone field can be tapped directly. The later wait that scrolls to Save is no longer needed, because the same sheet is still up when the search closes and Save was already proven whole. The `settleUntil` on the "3102" text still guards the return trip.

I also drop the `scrolledTo` assertion on the row's edit control. The wait right before it already requires a single child whose edit control `isShown()`, and the tap follows. Scrolling there adds nothing a user would need.

For the search field, I tap the `EditText` before setting its text, so it gains focus and the keyboard path is exercised the way a person would trigger it. The text is still set directly afterwards, because typing character by character would add nothing here. Tapping may bring up the soft keyboard and shrink the visible area. The later `OnScreen.whole` check on the result row's name still has to hold, and that is worth confirming: if the keyboard covers the list, the test will rightly fail.

The remaining risk is that `OnScreen.whole` on Save could stay null because of how the bottom sheet's peek height is configured. If so, the fix belongs in the sheet's expansion behaviour, not in the test. The CarsharingTest is being tightened in the same spirit, checking that the empty-rides notice with the right wording is actually whole on screen. What the test should pin down is this: the edit sheet opens fully expanded with Save visible, the search field can be focused and typed into, the nearest zone lists first, the filtered zone is reachable, and the save is confirmed and applied.